When the market screen is paused or closed, a pending handler message can still fire on a screen that is no longer visible. On destroy, the current fragment's onDestroy can also run twice. Both should stop, so that background work does not leak past pause and fragment teardown happens exactly once.

Right now onPause runs beforeHidden on the current BaseFragment. It does nothing about messages still queued on mHandler, so a delayed message with what 111 can still be delivered after the activity leaves the foreground. That is probably a scheduled refresh or rotation, and it acts on a hidden screen. I'll call removeMessages(111) at the start of onPause. I still need to check where 111 gets posted, probably in onResume, so it is scheduled again when the screen comes back.

In onDestroy the code calls currentFragment.onDestroy() directly whenever the fragment is non-null. The code's own comment says this is on top of the system's lifecycle calls. When the fragment is attached, the fragment manager already destroys it during super.onDestroy, so its cleanup runs twice. I'll make the manual call only when isAdded() is false, because then nothing else will run it. Removing the call entirely would drop cleanup for a fragment that was never attached.

A test should check three things. After onPause, message 111 is not delivered. An attached fragment gets onDestroy exactly once. A detached fragment still gets onDestroy.